The sales competition screen has helper methods whose names mislead readers. The method named setID does not set any ID; it looks up a child view by its resource ID. The method named setVisibility does not take a visibility value; it always hides the view it is given. The local variable for the "next" menu item is called item1. Anyone reading the setup code misunderstands what it does. The names should state what the code actually does, and the behaviour must stay exactly the same.

In onActivityCreated, SalesCompetition takes three TextInputLayouts: the sale quantity, date and to-date fields. For each one it calls setID(int), which returns view.findViewById(ID), then passes the result to setVisibility(View), which sets it to View.GONE. The name setID suggests a setter. The name setVisibility looks like the framework's setVisibility(int), yet it hides the view every time. In onCreateOptionsMenu the action_next item is held in a variable named item1. None of this is a bug, but reading the code at a glance gives the wrong idea of what it does.

I am renaming instead of inlining the calls. Inlining findViewById and setVisibility(View.GONE) at each call site would also work. Short helpers with accurate names keep onActivityCreated readable, and the change stays small. The new names describe the behaviour: one finds a view, the other hides it. I also update the comment above these calls, which names the old helper, so it refers to the renamed method. item1 becomes nextItem. Other files are getting the same kind of cleanup, for example naxt becoming next and numbered suffixes being dropped. So this work belongs with that sweep.

Both helpers are public. Before renaming them I need to search the project for other callers of setID or setVisibility(View) on this class, and check that no subclass overrides them. The ordering must stay as it is: the view lookup depends on the base class's view already existing, which holds by onActivityCreated. No behaviour changes, so a test only needs to confirm that after onActivityCreated the three layouts are GONE and the next menu item is visible. A clean compile covers the renames.